The personal-data screen does not build cleanly against the real libraries. It refers to dialog, HTTP-client and image-pipeline types and methods by short, unclear names instead of their public API names. It also calls an HTTP helper method that does not match what the shared utility exposes elsewhere. The screen should compile and behave as intended: fetching profile data, uploading a new avatar, showing the photo-source chooser dialog, and clearing image caches when paused. The avatar upload should also go through a JVM-configured HTTP proxy when one is set.

Right now the fragment holds its chooser dialog as `android.support.v7.app.m` and builds it with `new android.support.v7.app.n(getActivity()).b(view).b()`. The avatar upload creates a `com.loopj.android.http.a` and calls `client.a(...)` with the setface URL, and `onPause` calls `com.facebook.drawee.a.a.a.b().c()`. These names are unclear and don't line up with the public support-library, async-http or Fresco APIs. Profile loading goes through `HttpUtils.get`, while sibling screens are moving to `HttpUtils.sendHttpRequest`, so this call site should use the same helper.

I'm mapping each use to its real API. The dialog becomes `AlertDialog`, built with `AlertDialog.Builder(getActivity()).setView(view).create()`, and `show()` is still called right after. The upload client becomes `AsyncHttpClient`, the request goes out with `post(...)`, and the URL, `RequestParams` and `PersonalDataJsonResponseHandler` stay as they are. The pause hook becomes `Fresco.getImagePipeline().clearCaches()`, followed by `super.onPause()` as before. This needs imports for `Fresco` and `AsyncHttpClient`. I'm not adding wrappers or a new helper, because one-to-one replacement keeps behaviour the same and makes the change easy to check. The same renaming is happening across other screens, such as the `AlertDialog.Builder` calls in the task-creation fragment and the `AppCompatActivity` base in the history activity, so one consistent approach matters.

There is one addition beyond renaming. When the `http.proxyHost` system property is set, the upload client calls `setProxy` with that host and the parsed `http.proxyPort`. Without this, the async client ignores a proxy configured at JVM level, and uploads would go direct while other traffic is proxied. When the host property is absent, nothing changes.

I'm also relaxing `requestFromUrl` and `parseResult` from private to package-private. The separate callback and listener classes that take `this` probably need to call back into them, and a private method is unreachable from those classes. I'll check each callback's call sites so the visibility matches what they actually use. A test should confirm four things: the fragment compiles, the chooser dialog appears with the inflated view, and the upload posts token, userface and facetype to the setface endpoint. The last is that the upload honours the proxy properties when they are set.